The area click listener, like several other listeners, adapters and fragments in the app, uses meaningless parameter and local names such as `areafragment`, `adapterview`, `i`, `l`, `area1` and `hospitallistfragment`. These names make the code hard to read and review. The names should say what each value is, and the app's behaviour must stay exactly as it is.

Today `AreaClickListener` takes `areafragment` in its constructor and stores it in `fragment`. `onItemClick` receives `adapterview, view, i, l`. The popup is dismissed and cleared before the network check. After `HttpHelper.checkNetwork` passes, the method reads `Area area1` from the adapter at `i`, stores its id in `fragment.selectedArea`, puts that id under "area" in the app's `dataMap`, and replaces `R.id.container` with a new `HospitalListFragment` held in `hospitallistfragment`. I want names that follow the Android conventions for these callbacks, so `parent, view, position, id`. The constructor parameter becomes `fragment`, assigned through `this.fragment`, which is clearer than inventing a second name for the same thing. The locals become `area` and `hospitalList`.

This is a pure rename. The order of the popup cleanup, the network check, the `selectedArea` write, the map key "area" and the transaction stays the same. The unused `id` parameter now has the same name as the `getId()` call on the area, but it does not shadow anything that matters, because `getId()` is a method on `area`. The same cleanup applies to the sibling listeners, pager adapters, comparator and fragments, so that naming is consistent across the app. No new test is needed. Existing behaviour checks, such as clicking an area and landing on the hospital list with "area" set, should still pass unchanged.